Some loop variables and parameters in the category-fetching operation and the member model have opaque names, such as mid2, m2 and $this. This makes the title and sub-category loops, and the static info accessors, harder to read and review. They should be renamed to say what they hold, with no change in behaviour, so later work on this code is less error-prone.

In the operation that upserts categories, the loop over titleIds calls each entry mid2. It skips null or empty ones, looks up a KCTitle by "mid" and creates one if none exists. The loop over subCategories calls each map m2 and passes it to upsertCategory together with the parent category. The "2" suffixes probably only mark them apart from an outer mid and map, and they hide what each value is. I'll name them titleMid and subCategoryMap, which match titleIdsSet and subCategoriesIdsSet beside them. This is a pure rename: the null or empty check, the query field, the setMid call and the upsertCategory arguments all stay the same.

The same cleanup reaches KCMember. Its static getInfo, getUserInfo, setInfo and setUserInfo take a parameter named $this, and I'll rename it to member. Java callers pass it by position, so no call sites change. Still, I need to check for @param tags or Javadoc that name $this. Before renaming I also check that titleMid and subCategoryMap don't shadow an existing name in the enclosing method. No new tests are needed beyond the existing category-sync and member info tests still passing.